The data binding mapper for the opt-in screens resolves its four layouts (the overlay guide, the Android 11 overlay guide, the generic page and the welcome page) through the R class of the library's own package. In this app build, resources are gathered under the application's package, so those lookups no longer line up with the layout IDs the app actually inflates. The result is that binding for these screens can fail or return nothing. The mapper should resolve the same four layouts through the application's resource class so the opt-in screens bind correctly again.

Right now DataBinderMapperImpl fills two tables from com.calldorado.optin.R.layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for four entries. It maps each layout resource ID to an internal constant: LAYOUT_ACTIVITYOVERLAYGUIDE, LAYOUT_ACTIVITYOVERLAYGUIDE11, LAYOUT_PAGEGENERIC and LAYOUT_PAGEWELCOME. The sKeys HashMap in InnerLayoutIdLookup maps tag strings such as "layout/page_welcome_0" to the same resource IDs. Both tables only work if the integers they hold match the IDs the layouts really carry when they are inflated.

The need comes from where the resources now live. The app is built as belterex.flashlight.calls.messages, and its R class is the one that holds the final IDs for activity_overlay_guide, activity_overlay_guide_11, page_generic and page_welcome. Referring to the library's R means either a compile failure, if that class isn't generated in this build, or a lookup mismatch. The fix is to point every reference at belterex.flashlight.calls.messages.R.layout. The keys, the internal constants and the table sizes all stay the same.

I could add an import or an alias for R, but the file already uses fully qualified names throughout. Swapping the package prefix keeps it consistent, and it avoids any clash with other R classes that may be imported elsewhere in the file. I won't touch the tag strings or the switch logic further down, since those key off the internal constants and not the package.

Other parts of the project probably still point at com.calldorado.optin.R: other generated binding classes, BR references, or code that inflates these layouts. Those need a look, so that nothing still depends on the old R. I also need to check that all four layout names exist in the app's resources, including activity_overlay_guide_11. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected type. It should also check that getLayoutId returns the app's R.layout value for each of the four tag strings.